Scene and landmark fetching still uses the old model fields. It detects updates by a version number, and it names material folders and download keys after the scene id. The backend now says what changed through an update time, and resources are identified by a resource id. Scenes need to re-download when their update time changes and to be stored and keyed by resource id.

Right now `isVersionChanged` compares `getVersion()` on the remote and local `SceneInfo`. `getMaterialPath` builds the folder as base path plus `getId()`, and the scene download passes `String.valueOf(fetchTarget.getId())` as the key to `startDownload2`. The model is moving to `getUpdateTime()` for freshness and `getResourceId()` for identity, so these three spots have to follow. If only one of them moved, materials would be saved under one name and looked up under another. The doc comment's "id 42" example now stands for the resource id. The comparison stays `!=`. That works if `getUpdateTime()` returns a primitive, but I still need to check its type, because a boxed Long would be compared by reference.

`LandmarkLoader` needs the same treatment so places and scenes agree. That means update time in `isVersionChanged2` and as the stored local version, and resource id in its paths. Scenes already on disk under the old id folders will probably be treated as missing and fetched again. A test should pin down three things. A differing update time triggers a change. An equal update time does not, even if the id differs. The material path and download key both use the resource id.